The particle code is noisier than it needs to be. Several helpers store a value in a local variable only to return it on the next line. Many float calculations are wrapped in (float) casts even though every operand is already a float. This happens in the random-number helpers, the vertex rotation, and the two acceleration routines. The clutter makes the maths harder to read and hides which conversions actually matter. I want this code tidied in line with the cleanup happening across the project, with exactly the same numeric results and random-number usage as today.

Today cal_frandmp computes 2 * RndGen.nextFloat() - 1 into a local and returns it. cal_frandzp does the same with a bare nextFloat(). The vertex loop rotates each of the 10 vertex pairs, and it casts the whole cosf/sinf expression to float. In both acceleration blocks, ax, ay and the extraFact0 scaling are each wrapped in (float)(...). Everything involved looks float-typed: WholeScale, scalex, scaley, nmx, nx, ampx, ampy and extraFact0 are used as floats here, and cosf and sinf return float as their names suggest. The casts are therefore identity conversions that only add parentheses.

My plan is to return the expressions directly and drop the casts, leaving every operator and operand order alone. I'm not factoring the repeated cosf(rot) and sinf(rot) calls into locals or restructuring the acceleration maths. That would be a larger edit with its own risk, and the goal here is readability with identical behaviour. The safety net is the compiler. If any operand were actually a double, removing the cast would fail with a lossy-conversion error rather than silently change a value, so a clean build confirms the types. Because float-times-float stays float in Java, the stored results are bit-for-bit the same. Each helper still calls nextFloat exactly once, so the random sequence is unchanged and the helpers keep their ranges of [-1, 1) and nextFloat's own range. In the second acceleration block, extraFact0 is applied to both ay and then ayy. I'm keeping that exactly as it is because this is a no-behaviour-change edit, but it looks questionable and deserves its own review.

This cleanup matches similar edits elsewhere, such as redundant casts and temporaries in the renderer and tools code. Those edits are independent and need nothing from this file. A test should seed RndGen and check that the helper outputs and a rotated vertex array match values recorded before the edit. It should also check the acceleration outputs with extra0 both on and off.